The charge screen test does not open ChargeActivity the way the app does. It starts with no goods id, so it never exercises a real platform resource. It also checks for the "鉴权失败！" toast immediately after the pay-cancel toast, as if the two always arrived in that order. The test should open the screen for a known platform resource and wait for the auth outcome whenever it comes, so it stays reliable as the SDK's network flow shifts.

Right now the test builds ChargeActivity through Robolectric with no intent. The activity therefore gets no goodsId, and whatever it sends to the platform for auth carries no resource. I'll build an Intent for ChargeActivity with a goodsId of a resource the stub platform serves, "601417670", and pass it to buildActivity. The rest of the setup stays as it is: granting READ_PHONE_STATE, setting the line number, and waiting for the SDK. Relying on a default or empty id would probably hide mistakes in how the id reaches the auth request.

The second problem is ordering. After the browser step the test waits for the PAY_CANCEL toast, then asserts straight away that "鉴权失败！" was shown. The SDK now runs anonymousLogin and queryChargePoint on every init rather than only the first. Non-JSON answers now go to onFailure with ERR_HTTP, and the browser URLs now encode their query values. So the auth call and its toast can land before or after the cancel toast. I'll replace the plain assert with an await on two things: "/service/auth" appears in platform.requests, and the toast was shown. That also proves the auth request actually reached the platform, not just that some failure toast appeared. The check that the first order is still WAIT2PAY stays in place after it. What the test should pin down is that auth goes out for the given goods and fails visibly, in any order relative to the cancel result.